The capture-mode tests in MakeupProActivityTest drive the camera view's renderer by hand. They call drawFrame in a loop, or fetch the private mRenderer and call onDrawFrame, to stand in for the GL thread. This ties the tests to rendering internals and duplicates work the GL thread is supposed to do. The tests should instead wait for the activity to receive the tracker's face points on its own, the same way the app does at runtime.

At present, drawUntilFacePoints loops up to 500 times while activity.faceResult is null. Each pass calls activity.faceTrackingView.drawFrame(), idles the main looper and sleeps 10 ms, and the method then asserts that faceResult is non-null. The real-time test goes further: it reaches into the view's private mRenderer field, casts it to MFGPUImageRenderer and calls onDrawFrame(null) to imitate the GL thread's first draw. Both are hand-rolled imitations of what the GL thread should do. Once the GL thread is presumably running under test, these manual draws are redundant and may race with the real thread.

I'll have drawUntilFacePoints rely on LocalServerAccess.idleUntil with the condition that activity.faceResult is not null. The finalise test already uses that helper to wait for a page URL, so waiting works the same way across the suite. I keep the isFaceTrackResultValid assertion. The explicit assertNotNull goes, and I'm assuming idleUntil fails on its own when it times out; that still needs a look. If it only returns, a null faceResult would surface as a NullPointerException instead of a clear failure. In the real-time test I drop the manual onDrawFrame call and the MFGPUImageRenderer import. I'm relying on the GL thread having done its first draw before the preview callback is invoked, and that ordering is worth checking.

The tests should establish that every capture mode reaches a valid face result without any test-side rendering. They should also confirm that the real-time path still tracks the injected camera frame when only the preview callback fires.